MEI requests passed in through a URL lose characters along the way. A request whose text contains "+", "&" or "%" is split wrongly or altered, or cannot be parsed at all. The request payload should arrive exactly as it was sent. A failure to build an outgoing MEI request should also reach the caller rather than only being logged.

Right now the thread takes uri.getQuery(), which is already decoded, and then runs URLDecoder.decode over the whole query string before getQueryParameters splits it. That order causes the loss. An encoded "&" inside the request payload turns into a real separator before the split, so the JSON is cut short. A "+" gets decoded a second time into a space. A literal "%" from the first decode can break the second decode or change its meaning. The fix is to split the raw query from getRawQuery() first, and only then URL-decode the value of the "request" parameter. If that parameter is missing the value stays null, and handleMeiRequest gets null rather than decode throwing on it.

On the sending side, the catch for UnsupportedMeiMessageException logs the error and then carries on. It goes on to set the intent data, probably with a null uri. It should rethrow after logging, and callers may need a look. For the test, the request action should be "a+b&c=50%", and it should show up unchanged in MeiRequestState.